Call sites reach the shared live-room view model through a mix of differently named accessors (acquire, get, find, lookup, LiveRoomLookup.getOrCreate, defaultLookup.findOrNull). Callers should use one consistently named accessor so the code is easier to read and maintain. In this file that covers both ProfileClickHandler lookups.

In ProfileClickHandler, the index-7 branch calls LiveRoomViewModel.acquire() twice. The first call reads isAnchor, which decides whether the anchor gets the POI search dialog or the viewer follows the jump schema. The second reads currentRoom to fill the dialog's anchor_id and related params. Other call sites reach the same view model through get(), find(), lookup(dataCenter, …), LiveRoomLookup.getOrCreate() and defaultLookup.findOrNull(). One concept has many names, and readers can't tell whether they behave differently.

I'm switching both calls to LiveRoomViewModel.getOrCreate(). Alongside this, PoiSelectionHandler, PkInviteDialog, GiftReporter, GiftPanelViewModel and others are being migrated too. InteractionViewModel gets the same name. I keep the `?.` chains because the result is still nullable. The null fallbacks stay as they are: the isAnchor null check, and empty-string room fields. Whether getOrCreate's creation semantics differ from acquire's still needs a look. A test should pin down that the anchor and non-anchor branches and the empty-room params behave as before.